The adapter class `l` falls back to a delegate when no serializer or deserializer is given. It is hard to read and maintain because its fields, helper method and inner context class have single-letter or opaque names (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `b()`, `a_2`). The method `b()` even shares a name with the deserializer field, and a local variable named `d` hides the type-token field. I want every member renamed to say what it holds or does, with the comments updated to match. Behaviour must stay exactly the same.

Right now `l` stores the serializer in `a` and the deserializer in `b`. It stores the Gson instance in `c`, the type token in `d` and the factory to skip past in `e`. The context object is in `f`, and the lazily found delegate adapter is cached in `g`. `write` sends the value to the delegate when `a` is null. Otherwise it writes JSON null for a null value, or serializes through `a` with `d.getType()` and `f`. `read` does the mirror image. It hands off to the delegate when `b` is null, returns null for a JSON null element, and otherwise deserializes through `b`. The delegate lookup is in a private method also called `b()`. It asks `c.getDelegateAdapter(e, d)` once and keeps the result in `g`.

The problem is purely one of readability. `this.b` and `b()` mean entirely different things in the same method bodies. Inside `b()` the local `TypeAdapter<T> d` shadows the field `d`, so the line that calls `this.c.getDelegateAdapter(this.e, this.d)` only works because of the explicit `this.` qualifier. The inner class `a_2` gives no hint that it is the serialization and deserialization context handed to user callbacks. The class comment also refers to "c", which means nothing to a reader.

I'll rename to names that describe the role. The fields become `serializer`, `deserializer`, `gson`, `typeToken` and `skipPast` for the factory, because that is the role it plays in `getDelegateAdapter`. The context becomes `context` and the cache becomes `delegate`. The method becomes `delegate()` and its local becomes `adapter`, which removes the shadowing. The inner class becomes `GsonContextImpl`, and its three methods now call `gson.toJsonTree` and `gson.fromJson`. I'm keeping the class name `l` itself. Renaming it would touch whatever code constructs this adapter, and that still needs a look before I change it. The constructor's parameter names already describe the roles, so only the assignments change. A field named `delegate` next to a method `delegate()` is legal in Java and reads naturally, so I prefer it over inventing a second name.

No logic changes. The null checks, the JSON-null shortcut in both directions, and the single lazy lookup all stay as they are. The lookup is not synchronized now and stays that way; concurrent first calls can still look up the delegate more than once. Since all renamed members are private, nothing outside the class should be affected. I should still check that no reflection or serialization config depends on the field names.

Tests should pin down the existing behaviour. With a serializer present, a null value writes JSON null without calling the serializer. With no serializer, the delegate writes the value, null included. With a deserializer, a JSON null returns null without calling it. With no deserializer, the delegate reads the value. Across several calls the delegate is fetched from Gson only once. Calls a serializer makes through the context round-trip through the same Gson.